In CheckBoxItem, isChecked and setChecked build their one-element boolean array with an awkward assign-then-index expression that is hard to read. The wanted outcome is the same behaviour written plainly, so the accessors are easier to maintain and review.

Today both accessors declare a boolean array and then, in a single parenthesised expression, allocate it with length one and write index zero. In isChecked that write stores false, which a freshly allocated boolean array already holds. In setChecked it stores the incoming checked value. The array then goes to checkBox.getSelectedFlags or checkBox.setSelectedFlags. The comments say the array has to be at least as long as size() and that there is exactly one entry here. Nothing is wrong at runtime. The construct is just noise.

I'm replacing it with ordinary Java. In isChecked I allocate a plain new boolean[1] and rely on the default false. In setChecked I use the array initializer { checked }. Both arrays still have length one, so the size requirement in the comment holds. Either form would work in isChecked. I use the initializer where there is a real value to carry and the sized allocation where the contents are overwritten anyway. Callers see no change. A round-trip test still makes sense: setChecked(true) then isChecked returns true, and likewise for false.